In CertificateSearch.search, the results of Operators.as are wrapped in explicit casts to CertificateSearchMethod and CertificateSearchOptions even though the target class is already passed in. The casts are clutter and make the code harder to read, so they should go while behaviour stays exactly the same.

In search, Operators.as is called twice with an explicit target class: once on the searchProcessor with CertificateSearchMethod.class, and once on each metadata option with CertificateSearchOptions.class. Each call result is also cast to that same type before being assigned. That is only useful if Operators.as returns a plain Object. The helper probably has a generic signature that returns the type of the Class argument, which would make the casts redundant noise. I still need to check that signature before dropping the casts, because without it the call sites will not compile.

The null handling stays as it is. The certificateSearch != null check and the opts == null continue already cover the case where as yields null for a non-matching type. The fix is to simply drop the casts rather than switch to instanceof-and-cast, because that would duplicate what as already does. No other logic changes, so the existing tests for search results should still pass unchanged. Those tests should cover a processor that is not a CertificateSearchMethod and options that are not CertificateSearchOptions.